The shared base class for the Robolectric tests of the pay SDK is too thin for the payment, bridge and data-reporting tests we want to write. Its startup wait returns as soon as any config file exists, even when that is still the bundled asset and not the config the server served. Tests have no easy way to read the saved config, read the latest alert text, or find what the data server received. A test that changes the stub server's reply also leaks that change into later tests. The base class should support these tests reliably.

Right now `start` sets up the telephony shadow, builds `KooUiActivity`, and waits until `kgop.cfg` exists in the activity's files. That condition is weaker than its comment claims. The comment says it waits until Login has kept the config the server served. The server serves protocol version 1.1 and the asset carries 1.0, so the file can probably exist while it still holds the asset version. A test that then reads channel counts or `mLeftNum` would race the Login request. I will wait on the content instead: load an `OpCfg` from local storage and wait until its `mProtocolVersion` equals "1.1". Writing the comparison as "1.1".equals(...) keeps it false when the file is missing and the field stays null, so the wait just keeps polling. A new `savedConfig()` helper does the loading, and tests can also use it to check what was persisted.

The new test classes repeat two checks, so both belong here. `lastAlert()` returns the message of the latest `ShadowAlertDialog` through `String.valueOf`, which lets tests compare Chinese result texts directly. `record(...)` takes name/value pairs and returns the first entry in `StubServer.records` whose `optString` values all match, or null. Returning null rather than asserting lets callers use it inside `waitFor` while the data upload is still on its way. A record that is not valid JSON becomes an `AssertionError` carrying the raw text, so a malformed upload fails loudly instead of being skipped. Callers have to pass an even number of arguments. An odd count would index past the end, which is acceptable for a test helper.

The data-store test sets `StubServer.dataAnswer` to a failure status to force stored retries. If that value carries over, later tests would see every upload refused. So `restore()` resets it to the status "1" reply, next to the existing resets of the paid flags and `System.out`. I am also renaming the private `mConsole` to a protected `console`. `System.out` is captured for `gameHeard()`, so subclasses need the real stream if they want to print diagnostics.

Tests should pin down the following. The saved config after `start` has the served values, for example a channel `mLeftNum` of 10. The in-memory `OpCfg.Instance()` matches it. An unknown point produces a record with the expected fields. A retried record is found by `id` and `isDelay`, and is removed from the store only once the server accepts it.